The parameter of `goToFragPostDetails` in `FragPublishedPost` is called `arrPostsData`, yet it holds a single `GetPostsData` post. The `arr` prefix suggests a list, which misleads readers. Rename it to match its type and singular meaning. Behaviour must stay the same.

Right now `goToFragPostDetails` receives one `GetPostsData` and passes it to `fragPostDetails.setData` along with `arrGetPages` and `published_post_type`. Next to `arrGetPages`, which probably is a real collection, the name `arrPostsData` reads like a list of posts. A maintainer could easily assume the method takes the whole list, or confuse it with a list field in the class. The fix is naming only. Calling it `getPostsData` follows the class-name-as-variable style and makes it clearly one item. A name like `postData` would also work, but mirroring the type keeps it consistent.

The rename covers the parameter and its single use in the `setData` call, inside one method. Callers pass arguments by position, so nothing else needs to change. I should still check that no field named `getPostsData` exists that the parameter would now shadow. The fragment transaction and animations stay exactly as they are. A test would only need to confirm that tapping a post still opens the details fragment with that post's data.